The login success handler in the Milu platform class is harder to read than it needs to be. A local `GetTokenApi` variable is named `getToken`, which is the same name as the `getToken(...)` method it is then passed to, so the call `getToken(getToken, tokenListener)` is confusing. The handler also copies `sign` and `logintime` into one-use temporaries. I want this block tidied so the naming is unambiguous, with no change at all to the login, token check, or token request behaviour.

Right now `loginSuccess` reads `logincallBack.sign` into `s` and `logincallBack.logintime` into `logintime`, and uses each once: the first goes into the map's "sign" entry, the second into "logintime" through `String.valueOf`. Later, inside the token check callback, it builds a `GetTokenApi` in a local called `getToken`. It sets the uid to `altUsername`, sets authentication and age (the whole-number part if the age contains a dot), or marks the user unauthenticated with an empty birthday, and then calls `getToken(getToken, tokenListener)`. Java allows this because methods and variables live in separate namespaces, but a reader has to stop and work out which `getToken` is which.

I'll rename the local to `getTokenApi` everywhere it appears in that block, which also makes it match its type. I'll drop the two temporaries and read `logincallBack.logintime` and `logincallBack.sign` straight into the map. `altUsername` stays a local because it is used again, both in the map and later as the uid for `GetTokenApi`, and probably in the `UserInfoModel` setup too, so I leave it as it is. I could rename the method instead, but that touches the class's API and maybe other callers. Renaming the local keeps the edit inside this one method.

This is a pure rename and an inline, so the edge cases matter little. The map keys and values must come out the same. The setter calls must stay on the same branches. The call must still pass the same object together with `tokenListener`. `logincallBack` is a parameter of `loginSuccess`, where the map is built outside the nested callback, so nothing new is captured. A quick check is to confirm that a login still sends the same "username", "logintime" and "sign" values, and that both authenticated and unauthenticated users still get their token.